The view lookups in `onInitData` of the apply release details screen still cast every `findViewById` result, even though the call already returns the field's type. The casts clutter the code and trigger redundant-cast lint warnings. The same cleanup is being done across other activities, dialogs and fragments. Remove these casts so the screen reads cleanly and matches the rest of the codebase, with no change in behaviour.

Today `onInitData` assigns `imageGrid`, `goodsList`, `addButton`, `passDateView`, `remarksView`, `remarkTimeView`, `auditLayout`, `addressView` and `cancelButton`, and each call to `findViewById` is wrapped in a cast such as `(TextView)` or `(CommunityGridView)`. With the generic `findViewById` the compiler infers the type from the field, so these casts add nothing. I drop them on the assignments. The field types stay as they are, so the runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The line `((TextView)findViewById(R.id.operating)).setTextColor(...)` keeps its cast, because there is no assignment target to infer from and `setTextColor` needs a TextView.

This works only if the module compiles against an SDK whose `findViewById` is generic. That is probably already true, since the other screens in this sweep rely on it, but the compile SDK setting still needs a look. If `BaseActivity` overrides `findViewById` with a plain `View` return type, these lines would stop compiling, so I need to check that as well. No new test is needed. A successful build plus opening the details screen and tapping `cancelButton` ("取消申请") is enough to confirm the views still bind.